The redeem page's tests only check what happens when a full redemption is answered after the user has already closed the page: the order must still be placed and nothing new may open. The partial redemption path, where the user picks a share of the holding with the slider and pays with the wallet, is not covered the same way. I want a test that does a half-share partial redeem, closes the page before the server replies, and then confirms that a redeem order for half the shares was recorded and that no activity was started.

Right now the test class has one case, aFullRedeemAnsweredAfterTheUserLeftIsPlacedAndOpensNothing. It logs in, clears the user's orders so only this test's orders count, caches the profile, builds HaveBuyFundMessageUI with the held fund bean, and waits until a "¥" appears. It then taps the redeem button and the full-redeem commit, picks the wallet in the dialog, holds the server's answer to /v2/trade/fund/redeem_fund, enters the pay password, and destroys the activity. After that it releases the answer and checks that the last order is a "redeem" of 1000 shares and that no activity was started. The partial-redeem tab goes through its own commit button and its own slider, so a late answer on that path gets no check at all.

The new case follows the same steps but goes through the part-redeem tab. It needs the same setup as the full-redeem case up to the point where the redeem section is open. Copying that block would leave two copies to keep in sync, so I'm pulling it into a private helper, openRedeem(user). The helper clears the orders, caches the profile, builds and sets up the activity with heldFund(user), waits for the "¥" text, taps frg_have_buy_fund_btn_redeem, and returns the controller. The full-redeem test then starts straight at the full-redeem commit. Its behaviour doesn't change, because the steps it drops now happen inside the helper.

For the partial path, the test taps tab_part_redeem and sets the frg_part_redeem_fund_seekbar progress to getMax()/2. That needs the SeekBar import. It then taps frg_part_redeem_fund_btn_commit and chooses the wallet by its ToolsUtils.getWalletName() label in the latest dialog. I'm setting the progress directly rather than simulating a drag, because a drag is fiddly under Robolectric and the test only cares about what the page does with the chosen amount. The assumption that half the max maps to 500 of the 1000 held shares depends on how the page turns progress into a share count. That mapping still needs a look. If it rounds or uses a different scale, the expected 500 would be wrong, and the tolerance of 0.001 leaves no slack.

Ordering matters, as in the existing test. holdAnswers has to be registered before the pay password is entered, or the request could be answered before the page is torn down. The pause, stop and destroy calls come before answer.countDown(), and waitForAllAnswers makes sure the callback has run before anything is asserted. Clearing user.orders in the helper keeps orders from earlier tests out of the "last order" lookup.

The assertions mirror the full-redeem case. The last order is a "redeem" with a share of 500, and shadowOf(app).getNextStartedActivity() is null, meaning the late answer doesn't try to open a result or detail page from a destroyed activity.

Together these two cases lock in that both redeem modes survive the user leaving mid-request. The order still reaches the server with the right share count, and the page's success handling doesn't start navigation once it is gone. If the partial path currently mishandles a late answer, this test should show it.